The background sender in DataSenderTask is hard to follow because its local names do not say what they hold. The battery reading is called microedition_batterylevel, the fetched configuration is called aux, and the vector of sessions held back for the next pass is called temp. The call that actually transmits a group of sessions is named storeDecodedJson, which suggests local storage rather than sending. I want the names to describe their roles, both here and in the related reporting, request-building and session-cache code, so that readers can follow the send loop and the configuration refresh. Behaviour must stay exactly the same.

The run method checks several things before sending. There must be enough stored events, a pending opt-in, or a started session. The network must be enabled and app info must be stored. It then reads the Nokia battery property, parses the text before "%" and returns if the level is below 10. If the configuration is stale, it fetches and applies it, and it stores the result in appInfoStored. Last, it loops over the stored sessions. Each pass sends the ones that match the first remaining session and defers the rest to the next pass. The logic is fine. The problem is that the names hide it. "temp" is really the deferred set that becomes data for the next pass. "aux" is the configuration vector. storeDecodedJson builds a request and posts it.

The fix is a pure rename. In this method I rename the battery string to batteryLevel, aux to config and temp to deferred, and I call the sending method by a new name, postSessions. The rename in ReportingSession has to happen with it, because the method is static and package-level and DataSenderTask calls it directly. Any other caller of storeDecodedJson probably needs updating too, and I'll search for them. I'm keeping the structure as it is: the do-while that reassigns data, the indexOf("%") > 0 check, and the outer catch that ends the run when the prefix is not numeric. Restructuring the loop or the parsing would mix real behaviour changes into what should be a safe cleanup.

In the same pass I'm tidying the same kinds of names elsewhere. In fetchConfiguration, msg, aux and tmp become url, config and section. In RequestBuilder, the KEY_* constants and the loop locals currently describe locations and signals, but they hold event data. In SessionCache, the variables named count actually hold record ids. In every case the string values, such as "b", "s", "et" and "ev", must stay byte-for-byte identical so the wire format does not change.

Nothing new needs testing, but existing behaviour should be pinned down. Sessions A1, B1 and A2 should go out as two posts: A1 with A2, then B1. A battery reading of "9%" should skip sending, while "57%" should proceed. A failed configuration fetch should leave appInfoStored false. Compiling against the renamed ReportingSession method confirms that no caller still uses the old name.